When someone signs in from the "me" tab, the recent-reading strip under their name shows only what was read on this device while signed out. Books they read on another device, which the server already has, do not appear, even after returning to the tab, because coming back only re-reads the local list. After a successful sign-in, the strip should pull in the account's reading history from the server and show it next to the local entries. That way a user who just logged in sees everything they have been reading.

MeFragment refreshes its header and recent-reading row in onResume and in onHiddenChanged when the tab becomes visible. Both call refresh(), which passes false to HistroyUtil.getInstance().loadData. That flag probably means "don't fetch from the server", so the row gets only local history. Signing in happens in other activities, and when the user comes back nothing tells the fragment to sync. The server's history therefore never gets merged in on that path.

The fix is to give refresh a forceSync parameter and pass it through to loadData. onResume and onHiddenChanged keep passing false, so ordinary tab switches don't hit the network. I don't want to sync on every resume, because that is wasteful, and I would have to guess whether a login happened. What I need is a signal that login actually finished. The app already seems to post the string "110" on the greenrobot EventBus after a sign-in. I register the fragment in its view setup, add an onEvent(String) that calls refresh(true) when the event equals "110", and unregister in onDestroyView so a dead view is never touched. Registering together with the views keeps the lifecycle symmetric. I still need to check that the login flow really posts "110", and on which thread. refresh updates views, so if the event arrives off the main thread, onEvent may need to be onEventMainThread. The class comment also needs to say that server history is included after a sign-in.

For the test: put an entry on the server only and a different one locally while signed out. Then open the mine page, go through the header, the login chooser and the mobile code login, and wait until the recent RecyclerView holds both items. Binding the first view holder checks what is shown, probably that the newer server entry comes first.